Several test classes in the MileNix test suite each carry their own copy of the same helpers. These include code that draws sample JPEG pictures, code that builds zip archives for install tests, and a SecurityManager that turns System.exit into a recorded status. The copies drift apart and make each test longer than its real point. The test data and exit handling should be shared so every test reads as just its scenario. The behaviour under test should not change.

Right now the console test has its own writePictures. It makes 400x300 RGB images, fills each with a colour that depends on its index, and writes them as pic0.jpg, pic1.jpg and so on. It also builds a Properties object (skin Tiger, thumbSize 80x60, imageSize 200x150) and stores it through a FileOutputStream into the project file. InstallTest and MileNixFrameTest repeat other pieces: an anonymous SecurityManager with a static exitStatus, and a zip builder. I will move all of these into one package-private Fixtures class in se.dradedex.milenix. It will hold writePictures, a zip that accepts either String or byte[] contents, and catchExit/allowExit around a single exitStatus. A JUnit extension or a shared base class would also work. A plain static helper class keeps each test's lifecycle annotations visible where they are used, and it avoids coupling unrelated tests through inheritance.

In the console test I will call Fixtures.writePictures and write the project file directly with Files.writeString. I can drop the Color, Graphics2D and FileOutputStream imports. The file is then written as plain key=value lines, not through Properties.store. The loader probably reads it back the same way, and the child process test checks that. catchExit has to reset exitStatus to null, because InstallTest loses its BeforeEach reset. The tests should keep pinning down the same things: the album gets produced, and the recorded exit status is correct.